The background statement cache and its forwarding wrapper are still written against our own `db.Statement` interface, while the rest of the database layer is moving to the AndroidX SQLite driver's `SQLiteStatement`. Cached statements need to work with the new driver type. Handing out the same prepared statement again must keep working, and closing the wrapper must still not close the underlying statement.

At present `ForwardingStatement` implements `db.Statement` and passes each call through to a delegate. Its `close` keeps the delegate alive so the cache can reuse it. The old interface takes `bindBlob` as (value, index) and has an `isActive()` method. It has no `bindDouble`, `getColumnType` or `getDouble`. `SQLiteStatement` puts the index first for `bindBlob`, does not have `isActive`, and requires the double and column-type methods. So I switch the delegate and the supertype to `SQLiteStatement`. I reorder the `bindBlob` parameters, drop the `isActive` override, and add plain pass-throughs for `bindDouble`, `getColumnType` and `getDouble`. Keeping the wrapper as a thin forwarder, rather than an adapter between the two interfaces, means no second statement type is left in the cache path.

The eviction hook in `ConfigCache.d` casts the old value to `db.Statement` before closing it, so that cast has to become `SQLiteStatement`. Callers that used `isActive()` or the old `bindBlob` argument order still need a look. A test should check that every bind and get call reaches the delegate with the index and value in the right order, and that closing the wrapper leaves the delegate open.